ToggleContentLambda stores its content callback as a LambdaFunction. That is too specific: the class casts content to plain Kotlin function types such as Function0 in its switch on mode. It needs to accept any Kotlin function value so callers can pass ordinary lambdas without depending on that narrower type.

Right now the public content field and the local copy in the invoke path are both typed LambdaFunction. In the switch on mode, case 0 casts content to Function0 before calling it, and the other modes probably cast it to other arities too. So the code only needs content to be some Kotlin function. The LambdaFunction type adds nothing except narrowing what can be stored. The constructor I can see takes a Function0 f, which is not necessarily a LambdaFunction, so I still need to check how it assigns content.

I'll retype the field and the local as kotlin.Function, the common supertype of Function0, Function1 and the rest, and add the import for it. The existing casts keep working unchanged. Retyping to Object would also compile, but it would drop the guarantee that content is callable. Because the field is public, I need to check whether any reader relies on it being a LambdaFunction. A test should build the class in mode 0 with a plain Function0 and confirm invoking it calls that function.